NumberInParty is optional in the schema. On the insurance, land, MCO and PTA segments, though, a missing value reads back as 0 and is always written out. So an absent element and an explicit 0 look the same, and a round trip adds a NumberInParty that was never there. Absence should be preserved.

InsuranceSegment holds numberInParty as a primitive int under @XmlElement(name = "NumberInParty"). Because an int cannot be null, unmarshalling a segment with no NumberInParty leaves it at 0. Marshalling then always emits the element, and getNumberInParty gives callers no way to tell "not given" from "given as 0". The field comment already admits this. LandSegment, MCOSegment and PTASegment have the same field and a comment saying the same thing, so all four need the same treatment. I could add a separate isSet flag, but a boxed Integer is what JAXB naturally uses for optional elements: null means the element is omitted on output. So I change the field, getter and setter to Integer, add the usual @return and @param javadoc, and drop the now-untrue comments.

Callers that unbox the getter result will probably now risk a NullPointerException, so their uses still need a look. The test should check that an empty segment of each of the four types round-trips with no NumberInParty. It should also check that an explicit 0 survives a round trip, and that the getter returns null when the element is absent.